The home popup menu carries its own anonymous list adapter, written out by hand. It keeps a private copy of the items and repeats the usual inflate/recycle/count boilerplate. This duplicates plumbing that the project's shared generic adapter already provides. It also means the menu keeps a separate Context field and item list only to feed that adapter. I want the popup menu to use the project's common adapter so it follows the same pattern as other lists. The menu should look and behave exactly as it does today: same row layout, icons, divider hiding on the last row, and click callbacks.

Right now PopMenuHome builds a BaseAdapter inline. It implements getCount, getItem and getItemId over its own ArrayList itemList. In getView it inflates layout_channels_popmenu_item through ViewUtils.inflateLayoutWithContext, using a stored context field. It then looks up popmenu_item_tv and popmenu_item_line via ViewUtils.findCachedView. It sets the title text and left compound drawable, and it hides the line on the last position. setItems clears and refills itemList and then calls notifyDataSetChanged. The click listener reads itemList.get(position). None of this is specific to the menu except the binding itself, so the adapter scaffolding and the duplicated list are what I want to drop.

The project has GenericAdapter in com.hzy.tvmao.view.adapter. I'll subclass it with the type parameter PopMenuHomeItem and the constructor's context. It needs getLayoutId to return the item layout, and the binding moves into bindView(convertView, position). There it reads from the adapter's items and uses its findView helper. I'm relying on findView being typed generically so the TextView assignment works without a cast, on items being accessible to subclasses, and on setItems replacing the contents and notifying. All of that still needs a quick check against GenericAdapter before I lean on it. Once the adapter owns the data, the context field, itemList and the ArrayList, ViewGroup, BaseAdapter and ViewUtils imports all go away. setItems becomes a single delegation to adapter.setItems. The click handler fetches the item with adapter.getItem(position) and casts it to PopMenuHomeItem, in case getItem returns Object per the Adapter contract.

The edge cases are in behaviour I must not change. The divider visibility compares position with getCount() - 1, so getCount must now reflect the adapter's items. That is the only list left, which is fine. An empty list should still render nothing. If GenericAdapter's setItems keeps the passed reference instead of copying it, a caller mutating its list afterwards would now affect the menu. That also needs a look, since the old code always copied. Recycling also has to stay correct: bindView sets both text and drawable every time, so stale rows aren't a concern.

A test should pin down the following. After setItems with several items, getCount matches and each row shows the right title and icon. Only the last row's divider is invisible. Clicking position n hands the listener the nth item and dismisses the popup. Calling setItems a second time with a different list replaces the rows rather than appending to them.